In ScreenStateC, the overrides for the round and frame lifecycle use parameter names that say the wrong thing. startRound and endRound take a byte called "won". tick takes "isGamePass" and "elapsedTime", and pause takes "elapsedTime", yet each one only passes these values straight to the base screen, the board and the status bar. Rename them so the signatures match what the values mean and agree with the sibling classes.

ScreenStateC overrides startRound, endRound, tick and pause, and each one forwards its arguments. startRound clears the counters, restarts the board, clears the status bar, sets the start message and then calls super.startRound. endRound only calls super. tick and pause pass their values on to super, board and statusBar, and pause also prints the value. The names are misleading. "won" suggests a win flag, when the byte probably carries why the round starts or ends. "elapsedTime" suggests a duration, when it is passed through as the current timestamp. BoardScreen and CountdownBar currently name their first tick parameter "active" and "buttonDown", and their second "now". CountdownBar checks !buttonDown together with pausedAt to shift its stamps after a pause.

I'll rename "won" to "reason", "isGamePass" to "restart" and "elapsedTime" to "now" in every method here, so this class matches the others. The other way would be to pick new names just for this file, but that keeps the family inconsistent. The renames are purely local. Every parameter is only passed on, and the "GameBoard.pause(): " debug text stays the same, so nothing changes at runtime. No test can pin down a local rename. Compiling and checking that these methods still delegate and print as before is enough.